The external-login test copies the whole forgotten-password flow for a mobile with two accounts. It types the number, taps forget password, confirms the dialog, waits for the account picker, picks the second account and waits for the toast. The forgotten-password test does the same steps, so the two copies can drift apart when the flow or its waits change. The external-login test should reuse the forgotten-password test's steps instead of repeating them, and keep its own assertions.

Right now the external-login test follows the link to the login activity, then drives the reset by hand. It sets loginNameEdit to "13800000002", clicks forgetPwd and the dialog's yes button, and polls settle(100) up to 50 times until a dialog with select_name appears. It then resets ShadowToast, clicks child 1 of select_name and polls again for a toast. ForgottenPasswordTest does exactly this. So I'm splitting that sequence in ForgottenPasswordTest into two package-visible static helpers: accountPicker, which returns the picker dialog, and pickAccount, which takes an index. I'm splitting it in two rather than making one helper because ForgottenPasswordTest asserts on the picker's contents ("分公司学院") between opening it and picking. The index is a parameter instead of a hard-coded 1.

Here the test becomes a single call that nests accountPicker inside pickAccount with index 1. The two assertions stay in this test: the "短信验证码已发送" toast and the "请输入短信验证码" hint on loginpwdEdit. ShadowToast.reset now happens inside pickAccount, so the toast check still reads the fresh toast. The Dialog, ViewGroup and ShadowDialog imports are no longer used here. ShadowToast and EditText are still needed. The behaviour being pinned doesn't change: choosing the second account of a multi-account mobile sends the SMS code and switches the password field's hint.